On the paywall, picking a language from the language menu is wired to an unclear shared click handler that takes a numeric mode argument, so it is hard to say what a click actually does. The item should behave exactly like the language switch elsewhere in the app: close the menu and save the chosen language's code as the `app_language` setting. A user's choice here should stick the same way it does everywhere else.

Right now each language item in `PaywallLambda` remembers its click through `composer.L()` and `composer.h0`. It builds that click as `f0_2(coroutineScope, notificationsManager, label, state, 1)`, a multi-purpose class whose behaviour depends on the trailing integer. Nothing at the call site says that it closes the menu or where the language ends up. The `notificationsManager` it receives is really the settings repository. I plan to import `SettingsRepository` under the `NotificationsManager` alias so the surrounding local names keep working.

I'll give the click a small dedicated callable class instead of an inline lambda. It takes the scope, settings, language and the expanded-state holder, sets the holder's `value` to false, then launches `LanguageViewModel(settings).setLanguage(language.code)`. That mirrors `DateLocalizer.LanguageSwitch`, so both entry points store the setting the same way. A class instance still fits the existing `changed || onClick == a1.r_2.a` remember pattern, and each item keeps its own captured label.

The menu closes synchronously but the write is launched, so it only lands if the scope is still alive. A test should check both effects: after invoking the click, the holder is false and `app_language` holds the selected language's code. The `f0_2` import goes, but other uses of `f0_2` elsewhere still need a look. While here I'm switching `stateHolder.getValue()` to the `value` property, which should read the same state.